The client search results list builds a per-row overflow popup menu, but it calls the popup through short, unclear method names instead of the popup class's documented methods. This breaks or risks breaking the build against the popup library, and it is hard to read. The overflow menu should keep working exactly as today: inflate the client menu, adjust item visibility, show on tap and support drag-to-open.

Today, when a row binds, ClienteResultAdapter creates a new PopupMenu for the overflow view. It calls popup.e with R.menu.popmenu_cliente_fragment, reads items through popup.c().findItem, shows the menu with popup.g() in the click listener, and passes popup.b() to setOnTouchListener. From how they are used, these are plainly inflate, getMenu, show and getDragToOpenListener. It is unclear why the single-letter names are there, but they are probably not part of the popup's public API, so they break as soon as the library is resolved normally. The fix is to call the named methods directly. I won't wrap the popup in a helper: the named methods already say what happens, and the per-bind construction should stay so visibility keeps following the current client.

The behaviour must not move. actionBem is made visible only when isEnableMenuBens is true. The item looked up by the literal id 2131296445 is still hidden. actionEnviarLinkB2B keeps its visibility rule, which depends on the B2B module and order templates for the client's CPF/CNPJ. The B2B label logic is untouched. Other places that use the same short names on PopupMenu probably need the same change, so I need to check the rest of the project. A test should bind rows with isEnableMenuBens both on and off and confirm that the menu inflates, item visibility is correct, a tap shows the popup and the touch listener is attached.